The callback that reports the result of setting a default delivery address is written against unreadable HTTP-library names: it extends b_2, overrides b and c, and reads the body through d_2's field a. Nobody can tell which hook is the error path and which is the success path. It should use the networking library's named callback and response API, like the other screens being converted, and behave exactly as it does now.

Today DefaultAddressCallback extends b_2. Its override b calls super, cancels activity.progressDialog and toasts "设置失败请稍后再试". Override c cancels the dialog, parses response.a as JSON, and toasts success when "status" equals "200". Going by the other callbacks in this conversion, b is the error hook, c the success hook, and a the body string. So the names map to StringCallback's onError and onSuccess, and to Response<String>.body(). I'm renaming rather than wrapping the old types in an adapter, because ReceivingAddressActivity is moving to PostRequest.execute in the same pass and needs a StringCallback. The class is handed straight to execute, so it has to extend that type.

Behaviour must stay the same. The dialog is still cancelled first in the success path and right after super in the error path. The error path still calls super. A malformed payload still closes the dialog and goes only to the catch block, with no toast. The activity's request code has to change along with this class, or the types won't line up.

A test should check three things. A network error cancels the dialog and shows the failure toast. A "200" body shows the success toast. Non-JSON input leaves no toast but still cancels the dialog.